ScreenShareParam's fields have single-letter names (a, b, c, …), so nobody can tell which one holds the site id, the app id or the token. Code that fills or reads it, such as the share operator and the Agora share setup, is hard to check and easy to get wrong. The fields should carry names that say what they hold.

Right now buildShareParam in ScreenShareOperator copies the response into opaque slots. The site id goes to a, the media provider app id to b, the channel id to c, the provider token to d, the channel token to e, the media uid to f, the encrypt flag to l, and the conference's encryption mode and secret to g and h. Nothing but this mapping says what each letter means, and a swapped letter would compile without complaint. ScreenShareParam is being redefined as a Parcelable with descriptive public fields: siteId, providerAppId, channelId, providerToken, token, userId, encryptionMode, encryptSecret and mediaDataEncrypt. So this method has to assign by those names, with the same source values as before.

Other readers change too. AgoraShare reads providerAppId where it read rtcAppId, and any other user of the old letters probably needs a look. Since the object crosses processes through IScreenShareService, the read order in the Parcel constructor must match writeToParcel exactly. A round-trip test should parcel a fully populated ScreenShareParam and check that every field, including the booleans, comes back unchanged.